SurveyViewModel exposes its request results (task detail, house index, policy info, collect data, house file, self message, detail) as LiveData wrapped in a project-specific result type, jc.g_2. Other view models and their observers are moving to Kotlin's standard kotlin.Result, so this one should too. Every LiveData result in SurveyViewModel should carry kotlin.Result, with failures appearing as kotlin.Result.Failure. That way survey screens, TaskDetailViewModel and CollectViewModel consumers unwrap and check failures the same way. Behaviour should stay the same: the same inputs trigger the same requests, and a failed load still reads as "no data".

Right now each public result field in SurveyViewModel is declared as LiveData of jc.g_2 of some response type. Each is built with e0_2.a from an input holder. taskDetail, policyInfo and collectResult all derive from taskIdInput, houseIndexResult from houseIndexIdInput, and detailResult from detailParamsInput. Two fields, houseFileResult and selfMessageResult, are built through DetailLiveDataMapper with kinds 0 and 1 and are cast to raw LiveData. Consumers currently read the wrapper's field a and treat an instance of jc.g_2.a_2 as failure. I'm switching to kotlin.Result because having two result representations in the codebase makes every observer care about which one it holds.

The change to this class is only in the declared element types. All seven fields become LiveData of kotlin.Result, and the inputs, mapper objects and comments stay as they are. I considered keeping jc.g_2 and converting at each observer, but that keeps both types alive. The observers I'm updating elsewhere, such as Survey4Observer and SwitchSurveyModeAction, already expect kotlin.Result. They unwrap it through a value accessor on jc.g_2 and test for kotlin.Result.Failure, so this class's types need to match them.

The risky part is that the declared type doesn't prove what actually gets emitted. houseFileResult and selfMessageResult go through a raw LiveData cast, so the compiler won't catch it if DetailLiveDataMapper still produces the old wrapper. I still need to check that mapper, plus SwitchDispatcher.ARTICLE_KIND and MAP_KIND, TaskActionHandler.stringQueryM, ApiRequestHandler.stringQueryP and RequestAction.opFourteen. Each one has to emit kotlin.Result, or observers will fail at runtime with a class cast exception. I also want to keep the null case: before the first emission getValue returns null, and observers must go on treating that separately from Failure.

A test should post a task id and check three things. First, taskDetail, policyInfo and collectResult each emit a kotlin.Result. Second, a successful response unwraps to the response object. Third, an error surfaces as kotlin.Result.Failure, which observers map to null. For the mapper paths, it should confirm that kind 1 still sets loadingState to true on each request and kind 0 leaves it untouched.